When the web page turns Mehr on or off, the network status icon doesn't reliably appear or hide, because the command arrives from the WebView's bridge thread rather than the UI thread. The icon should update correctly whichever thread sends the command. Sound players should also be freed once playback ends, and empty saved tokens should be detected correctly.

Today androidCommand handles "enableMehr" and "disableMehr" by saving MehrEnabled through PrefsHelper and then calling MainActivity.updateNetworkIcon directly. The page invokes androidCommand through the JavaScript bridge, which runs off the main thread. Touching the ImageView's visibility and drawable from there is not allowed, so the icon update has to be posted with runOnUiThread instead. I'm keeping the prefs save where it is, on the calling thread, and only moving the view work. The test should send each command from a separate executor thread, wait for it to finish, and then idle the main looper. It then checks that the icon becomes VISIBLE after enable, swaps between network_connected and network_disconnected as connectivity changes, and becomes GONE after disable. The test probably needs a login first so the activity is in a usable state.

While I'm in this file, two smaller fixes. The MediaPlayer created for each sound is never released, so each play leaks a player. Setting an on-completion listener that calls release fixes that. In the token update, deviceToken is compared to "" with != and ==, which compares references rather than contents. Using isEmpty gives the intended check, and the null check stays in front of it for "Token".